The NSFWController method that records that the content-warning screen has been shown is named NSFWActivityShowed. That reads like a query or an event, not an action that sets a persisted flag. It should get a clearer setter-style name, and every caller should be updated to match.

Right now NSFWController has a getter that reads the persisted "nsfwActivityShowed" flag (default false). Next to it sits NSFWActivityShowed(), which writes true under that same literal key. The name hides the side effect, and it reads almost the same as the getter. Callers include both button handlers in NsfwContentWarningActivity, which run identical steps and differ only in the logged event. A test helper, startShell(), also calls it to simulate a launch after the age gate has been passed. I'm renaming it to setNSFWActivityShowed() so the write is obvious at each call site.

I'm only changing the name. The key, the stored value and the getter stay as they are, so persisted state is unaffected. I'm leaving the literal key as it is rather than moving it to a PersistKey constant, because that is a separate cleanup. Every caller has to be updated or the build breaks, and other callers probably exist, so I'll search the project for the old name. No new behaviour needs testing. The existing startShell-based tests should compile and still see the gate as passed.